Sharing a file into the app breaks in two cases. If the shared file's name has no dot, its name comes out wrong, picking up part of a dotted folder such as "v1.0", or the share fails outright. If a content URI has no real path, the app shows "cannot publish" and goes back, yet still carries on with the upload. Dotless files should keep their plain name, and a file without a path should be refused with nothing uploaded.

For content:// URIs the name is the URI's last segment plus `path.substring(path.lastIndexOf("."))`. That looks for the last dot anywhere in the path, not only in the file name. For "/…/Download/v1.0/notes" it takes ".0/notes" from the folder and appends it. With no dot anywhere, lastIndexOf gives -1 and substring throws. I'll take the extension from the last dot only when it comes after the last slash, and otherwise use `path.length()` so the suffix is empty. This stays inline, next to the existing `%20` replacement, and I'll update the comment to match.

Separately, when `getRealPathFromURI` returns null, the code toasts `cannotPublishThisFile` and calls `onBackPressed()` but then falls through. The rest of the method probably goes on with a null `file` and `documentName`. An early `return` stops that. The test should share a dotless file under a dotted folder and check it uploads. It should then share an unresolvable content URI and check the toast text, that the activity is finishing, that the notification is unchanged and that the server's document count stays the same.